The UI test classes each carry their own copy of the same helpers. The Cards page's speed-dial lookup is repeated in several test files, and the "Bearer" header is built inline or through a per-class property. The tag id is looked up by name in more than one place, and the helper that deletes a tag is named as if it only deletes lists. These helpers should live once in shared test support, so that a UI change needs fixing in only one spot.

TradeTest defines a private speedDial() that climbs from inventory_layout to its parent and finds the fab. InventoryTest and DeckCardsTest have the identical function, and DeckCardsTest also has its own openCards() and auth. TradeTest's tag() helper resolves the tag id from backend.tags(user) by name and builds the header from prefs inline. AppTest.removeList does that same lookup again. I'll add speedDial() as an AppDriver extension next to the existing openCards() and openSearch() extensions, so tests call app.speedDial() the way they already call app.openCards().

In AppTest, auth becomes a property and tagId(name) becomes a function, so TradeTest.tag and removeTag reuse both and the InventoryTest postings reuse auth. removeList becomes removeTag, because the same call also removes decks. Its callers in TradeTest and SearchTest follow the rename. DeckCardsTest drops its private auth, openCards and speedDial, along with the BottomNavigationView import those needed. Other uses of the old names in the unshown files still need a look.

Behaviour should not change. auth is a getter, so it reads the token only after sign-in, just as the inline expressions did. tagId keeps single(), so a missing or duplicate name still fails loudly. The existing tests passing unchanged is the check.